The cursor-mapping code in CachedArticle wraps every Cursor.getLong call in a (long) cast, for pub_date and stardate. getLong already returns a long, so the casts are noise. They should go, leaving the code cleaner with no change in behavior.

In the CachedArticle methods that build an article from a cursor, pubDate is set from the "pub_date" column in two places, and starDate from the "stardate" column, each time as (long) cursor.getLong(columnIndex). Cursor.getLong returns a primitive long. The cast converts a long to a long, so it does nothing and only hints, wrongly, that some narrowing or boxing happens. Dropping it yields the same bytecode. The columnIndex >= 0 guards stay as they are, so a missing column still leaves the field alone.

This fits a wider pass that strips redundant casts and unclear names, such as the CachedArticle casts around queryFirstRecord and queryLastRecord in ArticleCache. I am not changing the field types or the null handling. If pubDate or starDate were ever declared int, the compiler would now reject the assignment, which I would want anyway. No new test is needed. The existing tests that read articles from a cursor should still show the same pubDate and starDate values.